The third button on the shell's top bar opens the receiver panel, but it is meant to open help, so users who tap it expecting guidance land on receiver status instead. The box content that sits between the screen root and the panels also expects types that do not fit what the root holds. The root keeps no selected node and no heading presentation until there is one, may have no notice to show, and uses a bundled offline loader that always returns an id. The shell should take those values as they are and route the button to help.

DradebexAndroidUiBoxContent takes the shared state holders from the root and builds the top bar and the area below it. Today it expects a non-null OperationNotice, a MutableState<Int> for the selected node, a MutableState<HeadingCalibrationPresentation>, and a bundled offline loader typed (String) -> Long?. The root, DradebexAndroidUi, creates selectedNode as mutableStateOf<Int?>(null) and declares onBundledOfflineLoadRequested as (String) -> Long with DradebexAndroidUiNoIdMapper as the default. CaptureOverlay also takes onOfflineBundledLoad as (String) -> Long. So the constructor here is the one place that disagrees with both sides.

The fix is to make this class match the types the root really holds. message becomes OperationNotice?, since there is often no notice to show. selectedNode becomes MutableState<Int?>, because no node is selected at start. headingPresentation becomes MutableState<HeadingCalibrationPresentation?>, since there is probably nothing to present until heading calibration runs. The loader goes the other way, to a non-null Long, because the root and the overlay already use that. Keeping it nullable here would need an adapter in the chain, and a null that no caller ever produces.

For the button, I replace the onOpenReceiver lambda with onOpenHelp, which sets activePanel to Panel.HELP. It stays under remember(activePanel), like the settings lambda, and TopBar gets it in the same argument position. A short comment records that the third button is help. I leave TopBar's parameter order alone. The panel call inside the weighted BoxWithConstraints now goes to BoxWithConstraintsContent instead of DradebexAndroidUiPanelContent, and it keeps the same leading arguments and the same job of sizing to the space left over.

Other code still needs a look. Whatever reads message, selectedNode.value and headingPresentation.value inside this class, and the panel and dashboard code it passes them on to, must handle null. That means no notice drawn, no node highlighted, and no heading dialog. I should also check that Panel.HELP exists and that the panel content renders it, and that nothing else still routes to Panel.RECEIVER from this bar. A test should cover four things: tapping the third top-bar button opens the help panel, the shell composes with no node selected and no notice, the shell composes with no heading presentation, and a bundled load passes the loader's Long through without a null check.